The coroutine that stops beacon monitoring refers to its base class, interface, continuation, scope, beacon manager and logger by short, unclear type names. Nobody reading it can tell that it is a two-argument suspend lambda driving the AltBeacon manager and logging through Timber. The same problem runs through the app's other small coroutine bodies. Each of these classes should name the real Kotlin coroutine, function, AltBeacon and Timber types it uses, so it can be read and maintained. What each one does at run time must stay the same.

Right now StopMonitoringAction extends bi.i_2 and implements ji.n_2. Its constructor and create take a Zh.e_2 completion. invoke casts its first argument to Fj.D_2 and then runs invokeSuspend with Unit.INSTANCE. The body stops the foreground service through BeaconForegroundStopper. It then reads scanner.beaconManager as a jk.e_2, loops over the HashSet<Region> from j(), logs each region through bm.a_2.a.b and passes it to t(region). The logic holds up, but none of these type names say what they are. From how they are used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope, org.altbeacon.beacon.BeaconManager and timber.log.Timber. The sibling classes TrueTimeSyncContinuation, UriCallbackLambda, StringCallbackLambda and SaveStringCoroutine need the same mapping.

I'll swap in the real types and nothing else. In this file I write them fully qualified inline, so the import block stays as it is. I won't rename the members that are still short, such as j(), t(), Timber.a.b and region.c. That would spread to every caller and is a separate piece of work. The loop, the order of stopping the service before releasing the regions, and the log text all stay exactly as they are. In the sibling files I fix the imports as well, and replace M_2.a with Unit.INSTANCE and ai.a_2 with CoroutineSingletons.

The main risk is a wrong mapping. If jk.e_2 is not really BeaconManager, or bm.a_2 is not Timber, the build breaks. So I'll check each mapping before trusting it. A test should launch the action with a mock scanner and check three things. stopForegroundService runs before any t call. Every region returned by j() reaches t exactly once. An empty set only stops the service.